Unzipping restores with the zip helpers is unreliable. `upzip` fails on archives that hold folder entries or nested files whose folders don't exist yet. Its errors are only logged, so callers think it worked. `unzip2` rewrites files as text line by line, which changes line endings and other binary bytes. Both should write every file entry byte-for-byte under the target path, and callers should see failures.

Today `upzip` opens a `FileOutputStream` at path plus entry name for every entry. A directory entry such as "tmp/" therefore fails, and so does a file under a folder that isn't there yet, such as "db/x.data". The catch block only logs the message, so the caller gets no signal. The `ZipFile` is never closed. `unzip2` reads each entry through a `BufferedReader` and writes it back with a `PrintWriter`. That goes through a charset and rebuilds line endings, so CR, LF and bytes like 0xff can change. Database data files are not text, so a restore can silently corrupt them.

In `upzip` I make the folder for directory entries and skip them. For file entries I create the parent folders first. Once the catch has logged the exception I rethrow it. I close the `ZipFile` and the output stream in a finally block. That means `upzip` declares `throws Exception`, so its callers probably need a look so they handle it. In `unzip2` I replace the reader/writer pair with a plain byte copy, and the unused reader and writer imports go away. The joined path still needs a trailing separator, and I note that in both places. The test should build a zip with a directory entry and a nested file holding 0, CR, LF and 0xff bytes. It unzips with both methods into separate folders and asserts the bytes come out identical.